The bearer-token test in ApiTest requests a token, checks the response fields, and then decodes the JWT from a separate, second token request. The assertions on subject and lifetime should apply to the exact token returned by the response under test, so the test verifies what the client actually receives.

Right now clientGetsABearerTokenForItsIdThatLastsTheTtl calls token("partner-secret") and asserts status OK, token_type "Bearer" and expires_in 3600. It then calls decoder.decode(token()). That is a separate call through a no-argument helper, so the subject and TTL checks run against a different token from the one whose JSON fields were just checked. If the helper uses other credentials, or the two paths ever differ, the test could pass while the response it claims to verify is wrong. It also issues two requests where one is enough.

I want to keep the result actions chain, call andReturn(), and take the response body as a string. Then I pull $.access_token out of it with JsonPath.read and decode that. This ties every assertion to a single response. The JsonPath import probably needs checking in the file. The test should still pin subject "partner" and a lifetime of exactly 3600 seconds from issuedAt to expiresAt.